Picking a label colour in the colour tab ignores the opacity scale. The slider reads as a percentage, but its raw value is stored as alpha, so full opacity comes out faint. Picking a colour should keep the chosen opacity and match what dragging the slider applies.

When a label colour is picked, `LabelColorListener` reads `opacitySlider` and stores `(int) value` straight into the label `ColorModel`'s alpha. That value is probably a 0–100 percentage, while alpha runs to 255, so 100% becomes alpha 100. The cast also truncates. The listener also still types `fragment.binding` as `CropAdjustBinding`. The fragment now holds a `TextColorBinding`, so the import and the local variable type have to move to it.

I'll scale the slider value by 255/100 and round it with `Math.round`. `SliderValueListener` needs the same expression for TEXT and LABEL so that picking and dragging store the same alpha. BORDER keeps using the raw value as a width. At the ends, 0 gives 0 and 100 gives 255. A test should cover those two points and one midpoint: 50 gives 127.5, which rounds to 128. It should also check that picking a colour with the slider at any value matches the alpha a drag to that value leaves. The truncation comment above the alpha line stops being true and needs rewording.